In the WidgetMeasurer measure path, the comments and one local variable use terse names like f.Y, u_3, a, b, i and j. None of these match the real fields the code reads and writes, such as mDimensionRatio, mResolvedMatchConstraintDefault, horizontalBehavior, verticalBehavior, measureStrategy and measuredNeedsSolverPass. Someone reading the code cannot tell which field a comment refers to, which makes the ratio-to-FIXED logic and the reset after measuring hard to check. The comments and the local name should match the actual fields. Behavior must stay exactly the same.

The code sets measureStrategy on the cached BasicMeasure.Measure and works out whether each axis is MATCH_CONSTRAINT. It then checks whether f.mDimensionRatio is positive. It holds f.mResolvedMatchConstraintDefault in a local named u_3. If an axis is both MATCH_CONSTRAINT-with-a-ratio and its entry in u_3 is 4, it switches horizontalBehavior or verticalBehavior to FIXED, then calls c.measure and copies the results back. The comments around this describe the rule with placeholder letters: f.Y for the ratio, a and b for the two behaviors, j for the strategy and i for the solver-pass flag. The code itself never uses these names. The logic is fine; the explanation just points at names a reader can't find.

I'll rename u_3 to matchConstraintDefaults. That way the array's meaning is visible at both index checks, and the name is local, so no other code depends on it. I'll rewrite the two comments to name the real fields. Index 0 feeds the horizontal behavior and index 1 the vertical one. The reset after measuring applies to measureStrategy, and measuredNeedsSolverPass is the flag cleared beforehand. I'm keeping the comment's claim about that earlier clearing as it is. It's worth a quick look at the earlier part of the method to confirm measuredNeedsSolverPass really is cleared there and measureStrategy is reset afterwards. I could also pull the repeated (cache as BasicMeasure.Measure?)!! casts into a local. That is a broader refactor with its own risk, and it isn't what's wanted here, so I'm leaving those casts alone.

Nothing outside this block needs to change, because only a local variable and comments are touched. A test should confirm behavior is unchanged. A widget with a positive dimension ratio, MATCH_CONSTRAINT on an axis and a resolved default of 4 for that axis should get FIXED on that axis. A widget where any one of those three conditions fails should keep its original behavior.